The Java screens of the Bazi detail pages cannot use the composables and helpers in this file as they stand. They call everything as static methods on a class named BaziDetails. Composable calls take a composer and change flags last, and content and callbacks are passed as Java function objects. Some calls use names this file does not have, such as showElementText, SelectableCell, showDaYunSection, showQiYunDetail, matchingTags, updateMaxLevel and Level. They also read the sixty-jiazi list and the row highlight colour directly. Until this works, those screens do not build. The goal is to make them compile and render the same cells, sections and tags as the Kotlin code.

Right now the file compiles to a facade class whose default name is derived from the file, not BaziDetails. The sixty-jiazi list is a private top-level val, so Java cannot reach it as a field. Every composable has a plain Kotlin signature: showGanZhiCell, showLiuNianSection, showLiuYueSection, showSelectableItem, showSection, showSiZhuDetail, showQiYunInfoRows and showQiYunInfo take no composer or flags, and where they take lists or callbacks these are typed lists and Kotlin lambdas. The Java screens pass a composer and an int of change flags at the end and hand over untyped function objects. In several places they also use other names for the same things. That mismatch is why they fail to build.

I want to keep the Kotlin composables as they are and add a thin adapter layer at the bottom of the file. A @file:JvmName("BaziDetails") annotation gives the class the name the callers expect. A @JvmField on jiaziList turns it into a public static field. The list itself stays unchanged: the stem cycles through "甲乙丙丁戊己庚辛壬癸" by i % 10 over 60 entries. Rewriting the Java callers to Kotlin conventions would be the other route. It would touch many more places, though, and the adapters keep every rendering decision in one spot.

Each adapter accepts the trailing composer and changed arguments, ignores them, and forwards to the real composable. Since the Compose calls reach the current composer on their own, those two arguments carry nothing I need. Lists arrive as List<*>, so a small strings helper maps each element with toString before forwarding. Callbacks go through Functions.call0 or call1. Composable content is wrapped so the Java object is invoked with MaterialHost.composer() and a zero flag. Because the adapters have more parameters than the originals, overloads such as showLiuNianSection and showLiuYueSection do not clash with them. SelectableCell simply delegates to the showSelectableItem adapter.

There are a few renamed pieces as well. showElementText maps onto showGanZhiCell and showDaYunSection onto showQiYunInfoRows, with the selected tab and a change callback. showQiYunDetail maps onto showQiYunInfo with the current age. matchingTags maps onto getShenShaList. Level becomes a typealias for BadgeStyle. updateMaxLevel mirrors keepHighest on the Java reference holder d4.u_2, whose name is unclear but whose field a holds the current badge. When that field is null, the given level is stored. Otherwise the new level replaces it only if its ordinal is strictly higher, so a tie keeps the existing value. The highlight colour is exposed as a Long constant. Its comment says it is 0xFFD4AF6A, the value of highlightColor, packed as the Java screens pass colours. The constant is a negative 32-bit value shifted left by 32, which puts the ARGB word in the high half.

Other parts of the project need matching shims, for example Java-form rememberScrollState overloads and the Alleria state helpers. I still need to check that the Functions and MaterialHost helpers provide exactly the call0, call1, call2 and composer entry points I rely on.

For tests, I want to confirm that matchingTags returns the same result as getShenShaList for the same input, and that jiaziList is reachable as a static field on BaziDetails with 60 entries. I also want to confirm that highlightColorValue unpacks to the same colour as highlightColor. For updateMaxLevel, the cases to cover are the null start, a lower level that is ignored, an equal level that keeps the current badge, and a higher level that replaces it.